On the roster download screen, the default date range and the quick-pick buttons (Today, Yesterday, Last month) show the wrong days for anyone whose phone is not on UTC. In Japan, for example, the "from" date reads 31 December of last year instead of 1 January. West of UTC, the "to" date can move from yesterday into today. Users then download a different range from the one they expect. The dates shown should always match the phone's own calendar, so that "1 January" and "yesterday" mean what the user sees on their device.

In setFromToDate the start and end are built with Calendars in TimeZone.getDefault(). The start is 1 January, or the day after the saved historical date, and the end is yesterday at 23:59:59. Those instants are then printed through DateFormat.DATE_PICKER_FORMAT after its zone has been forced to UTC. clickLastMonth, clickToday and clickYesterday do the same, also from device-zone Calendars. Midnight on 1 January in Tokyo is still 31 December in UTC, so the "from" label is a day early. In a zone west of UTC, 23:59:59 yesterday local time is already the next day in UTC, so the "to" label moves into today. "Today" and "Yesterday" can also be off by one for part of each day, depending on the offset. The Calendar fields and the printed zone simply disagree.

One option is to keep the UTC format and build the Calendars in UTC as well. I would rather make the format match the Calendars and use the device zone. The dates are read back from these labels in the device's zone, so printing in that same zone keeps the round trip consistent and matches what the user thinks "yesterday" means. It is the smaller change too: every setTimeZone(UTC) call in these four methods becomes setTimeZone(TimeZone.getDefault()), and the Calendar logic is left alone. I will update the method comment to say the picker is now switched to the device's zone.

DATE_PICKER_FORMAT is a shared static, and these methods mutate its zone, so every other user of it sees the change. Other places that format or parse with it may have relied on it being UTC after this screen ran. I still need to check those callers before I am confident nothing else shifts. DATE_MONTH_FORMAT is read here without a zone change, and I will leave it as it is.

A test should fix the device zone to one east of UTC, such as Asia/Tokyo, and open the download screen. It should then check that tv_from_date shows 1 January of the current local year and tv_to_date shows yesterday, formatted as "dd MMM yyyy" in English. It must restore the original default zone in a finally block so other tests are unaffected. A second case west of UTC would cover the end date moving into today.